The author-submission success screen plays its "success" GIF and, once the animation has run through, shows the status text. The code that loads the GIF and watches for the end of playback calls the image library through short, unclear names (l, f, m, e and bare a/b methods). It is hard to read and does not line up with the library's documented API, so the screen is hard to build and maintain. It should use the library's normal, readable API. The behaviour must stay the same: play once, then reveal the status after the full animation time.

In the activity's setup, tvStatus starts invisible and tvSure is gone. The icon_author_success drawable is then loaded with a DiskCacheStrategy.SOURCE cache strategy and a listener attached. The success callback casts the resource to a GIF drawable and gets its decoder. It adds up the delay of every frame and posts MSG_SHOW_STATUS on the handler, delayed by that total minus one. Both callbacks return false, so the library still puts the image into the view itself. The target is built with ivGif and a loop count of 1. All of this goes through the terse names l.a, f, m, com.bumptech.glide.load.resource.b.b, d.b and a_2. It is unclear what these map to, and they are probably not what the Glide dependency exposes, so this is what needs fixing.

I'll map each call to its readable Glide 3 name. l.a(this) becomes Glide.with(this), and the chained a(...) calls become load, diskCacheStrategy and listener. The listener becomes a RequestListener<Integer, GlideDrawable> with onResourceReady and onException. On the GIF side, c() and f() become getDecoder() and getFrameCount(), and decoder.a(i) becomes getDelay(i). The final b(new e(ivGif, 1)) becomes into(new GlideDrawableImageViewTarget(ivGif, 1)). I'm keeping the explicit target with a loop count, not a plain into(ivGif), because the GIF must play only once for "animation finished" to mean anything. In onResourceReady the fourth parameter is isFromMemoryCache and the fifth is isFirstResource, so I'll name them that way. Neither flag is read, so nothing changes in behaviour.

Edge cases stay as they are. The cast to GifDrawable assumes the drawable really is a GIF; a static image would throw here. A GIF with no frames gives a delay of -1, which the handler treats as "send now". I'm not changing either. Imports need updating to Glide, GifDecoder, GlideDrawable, GifDrawable, RequestListener, GlideDrawableImageViewTarget and Target. Other places in the project that use the same terse Glide names probably need the same treatment and still need a look.

A test should open the activity and check that tvStatus starts invisible. It should then check that MSG_SHOW_STATUS arrives only after the summed frame delays minus one, and that the status then becomes visible. It should also check that the GIF is set up to loop once.